The pairing flow names the same data differently from screen to screen. The vib is called artifactNumber in one place, the pseudo vib is pseudoVibText, pseudoVib or pseudoVibFromDeviceSelection, and the Bluetooth flag is isBtPairing on one screen but isBluetooth on another. The navigation arguments and the view-model discovery-info members should use one consistent set of names (vib, pseudoVib, discoveryResult, isBluetooth), so passing data between screens is clear and less error-prone.

In SetupPairingSynchronizationNewFragment, the Bluetooth-lost fallback is built from args.discoveryResult.vib passed as artifactNumber, plus args.pseudoVibText. The final-step navigation maps args.isBluetooth to isBtPairing and passes pseudoVibText. Other screens spell these arguments differently again, so each hop renames the data. I am aligning the navigation argument names across the graph to vib, pseudoVib, isBluetooth and discoveryResult. The generated Directions and args classes then expose those names, and this fragment has to read args.pseudoVib and pass vib, pseudoVib and isBluetooth to the generated actions. The values and the Reason.REASON_BT_LOST argument stay the same.

Alongside this, PairingDiscoveryInfo moves from getter functions to properties: discoveryResult, serialNumber, appInfo and vib. Every view model implementing it has to override properties instead of functions. serialNumber still returns pseudoVib. The navigation graph XML probably needs the same renames, so I still need to check it. A compile check plus a navigation test on the fallback and final actions should confirm the values arrive under the new names.